In the photo browser, tapping download on a video page can save the wrong file. The adapter keeps a single video URL that is overwritten each time a video page is built. Because the pager also builds the page next to the current one, the saved file can be the neighbouring page's video. Each page's download should save that page's own video, and the fullscreen download should save the video that was put into fullscreen.

Right now PhotoPagerAdapter has a public field, videoUrl, and every video page sets it to dto.getQiNiuUrl() while the page is being built. downloadVideo then hands that field to FileDownloader. The result is that whichever video page was built last decides what gets downloaded. A pager builds pages ahead of the one on screen, so the download button on page 0 can end up saving page 1's clip.

My fix is to pass the URL into downloadVideo. The inline download button will pass its own dto.getQiNiuUrl(). The page builder will keep its URL in a local final variable instead of writing the field. The fullscreen player is a harder case. Its download listener is set up in a shared place and has no dto to read from. For that path I keep the field, but it is only assigned in the fullscreen button's click handler, just before startFullscreen. That way it always names the page that actually went fullscreen. The comment on the field has to change to say this. Any other code that reads videoUrl (a getVideoUrl, for example) still needs a look.

For the test, downloadsTheVideo should build a video whose media list has a second entry. That entry is a copy of the first with a different served file, made one byte longer so the two can be told apart. The browser opens at position 0, so the second page gets built after the first. The test should check that the saved file has the first clip's bytes, not the other one's.